The Bluetooth scan callback used when adding a device only works with the app's internal coroutine plumbing. It needs a two-argument filter and an unclear resume-state object whose fields it reads and writes directly. The new add-device screens are written in Kotlin and have to start a nearby-device scan without building those objects. The callback should instead take a plain filter on the device name and a plain function that receives the outcome, either the matching device with its name or the "Couldn't find the device over Bluetooth…" error. The screen that waits on the scan should decide when to stop listening.

Right now `BluetoothScanCallback` holds a `NamedLambda` as `deviceFilter` and an `R4.d_2` as `resumeState`. In `onScanResult` it upper-cases the advertised name and drops nameless results. It then asks the filter with the name and `scanResult.getRssi()`. On a match it builds a pair of the `BluetoothDevice` and the name. It then digs into `resumeState`: `e` is cast to a flag holder whose `d` marks "already resumed", and `f` is cast to something with `a()` and `k(...)` that resumes the waiting continuation. `onScanFailed` does the same with a `UserError` and ignores the error code. Both paths repeat that once-only guard inline.

This ties the class to internals with unclear names and to one caller shape. A Kotlin caller can't easily produce an `R4.d_2` or a `NamedLambda`. So I'm changing the constructor to take standard `kotlin.jvm.functions.Function1` values. The filter becomes `Function1<String, Boolean>` and takes the name only. The outcome goes to `onResult`, a `Function1<kotlin.Result<kotlin.Pair<?, ?>>, Unit>`. Passing a `Result` keeps success and failure on one channel, so the caller can resume its continuation directly. Java can't easily build a `kotlin.Result` value, so I'll add small Kotlin helpers that wrap a failure and a found pair. The Java side invokes `onResult` through a raw `Function1`.

I'm moving the once-only guard out of the callback rather than re-creating it here. The waiting code owns the continuation and knows when it has already resumed. The scanner can still deliver several matching results, or a result and then a failure. So the callback must keep calling `onResult` every time, and the caller must ignore everything after the first call. The comments will say that the guard now sits with the caller. The filter also stops receiving RSSI. Any filter that relied on signal strength needs a look, because that data no longer reaches it. Nameless results are still dropped before the filter, and the failure message text stays exactly the same.

Every place that constructs `BluetoothScanCallback` has to pass the two new functions. The `NamedLambda` import goes away here. Whatever builds the `R4.d_2` state for this scan is probably dead afterwards and should be checked. The Kotlin scan entry point the add-device screen calls must wrap `onResult` in the resume-once logic.

Tests should pin down four things. The filter sees the upper-cased, non-empty name. A matching result delivers a successful `Result` holding the device and that name. `onScanFailed` delivers a failure carrying the Bluetooth `UserError` whatever the code. In the caller, a second match or a late failure after the first outcome does not resume the coroutine again.